Several state methods, including setShortRequests, clear and incrementUnreadCount in AppState, create a Throwable on every call and then throw it away. These are leftover debug statements. They allocate and capture a stack trace each time for no purpose, so they should go.

Right now setShortRequests, clear and incrementUnreadCount each evaluate `new Throwable()` as a bare statement. Nothing is thrown, logged or stored. The only effect is the cost of building the object and filling in its stack trace. incrementUnreadCount and setShortRequests probably run often as chat and request data changes, so the waste adds up. They look like debug leftovers, probably from log calls that were stripped out. The same pattern appears in ChatState.setDoctorId, SurveyActivity.toggleContent, DashboardFragment and FileAttachmentFragment, so I am removing those at the same time.

Removing the statements cannot change behaviour, because the objects are never used. The discarded StringBuilder and message strings next to them are also dead. I am leaving them alone so the change stays narrow, and they can be cleaned up separately. No test can observe this change. Existing tests of clear() and the unread counting should pass unchanged.